The training screen's data binder mapper knows only a few layouts: the sessions fragment, the progress snackbar, the calendar, the calendar's workout rows and the add-new-element row. Opening an exercise's series screen needs bindings for that screen, its header, its footer and each editable series row. The mapper does not resolve any of them, so that screen cannot be bound in this build. The mapper should resolve those four layouts to their bindings, the same way the module's full mapper does, so that the exercise detail screen and its series list display and work.

Today TrainingScreenDataBinderMapper checks the layout id and the view's tag for content_add_new_element_custom and returns an AddNewElementBinding. It then lets fragment_sessions_training, snackbar_training_progress, layout_calendar and itemview_content_workouts_calendar fall through to the shared handling. Any other layout id is rejected by the guard that follows. The workout details adapter is moving to DataBindingUtil.inflate with MachineDetailBinding for content_workout_details_header. That call goes through the registered mapper, so the header, and probably the footer and series rows, hit that guard and fail.

I will add four checks in the same style as the add-new-element one, each placed before the guard. fragment_workout_details maps to ExerciseDetailsBinding, content_workout_details_header to MachineDetailBinding, content_workout_details_footer to ExerciseDescriptionBinding, and itemview_edit_serie to SeriesItemBinding. Each pairs the layout id with its "layout/<name>_0" tag, as the existing checks do. I could widen the guard's list of allowed ids instead, but that path belongs to the four session and calendar layouts and would not build these specific classes. Explicit returns keep each layout tied to its own binding. I also need the four imports and a class comment that mentions the new coverage.

One edge case: if the tag does not match, for example on a layout variant with a different suffix, the id still reaches the guard and is rejected, just as with the add-new-element layout. A test should inflate each of the four layouts through DataBindingUtil and check the binding class that comes back. It should also check that the header binding's setIndex takes effect. The adapter's other view types and the fragment's own inflation still need a look to confirm they use these layouts.